The player tests currently boot a bare Android Application and wire the player together by hand. The queue test builds its own SimpleFragmentActivity around NowPlayingFragment2, so it never exercises what the real app shows. I want these tests to start the app the way a user does: through MainActivity and the app's own startup, with playback started by posting the play event on the shared bus. The queue-reordering test should check the queue in the player panel the main screen actually displays, so that it catches wiring regressions the hand-built setup hides.

Today NowPlayingQueueTest runs with @Config(application = android.app.Application.class), which skips the app's own startup. It gets a MusicPlayer from PlayerHost.init() and starts playback through PlayerHost.play(...) with the application context. It then opens a SimpleFragmentActivity whose "frmtClzz" extra is NowPlayingFragment2 and searches that activity's fragments and their child fragments for the NowPlayingListFragment. Everything that ties the app together (bus subscribers, the player singleton, the main screen's panel) is replaced by test scaffolding, so the test shows only that an isolated fragment reorders. It does not show that the app does.

I will drop the @Config override so the real application runs. I will call Backend.client() first, because startup may need the backend, and since it can throw, the test gains a throws clause. Then I build and set up MainActivity, take MusicPlayer.getInstance(), and post the PlaySongsEvent through EventBusHolder.getInstance().post2(...) with the activity as context, so the app's own subscriber handles it. PlayerHost.startedService() then returns the service the app launched. The fragment search stays as it is but now walks MainActivity's fragment manager, so it has to find the list fragment inside the main screen's player panel. I should confirm it still sits one level down in a child fragment manager. If it is not there, the search leaves the list null and the test fails early rather than passing by accident.

The sibling tests (PlayerControlsTest, AudioPlaybackServiceTest, MyMusicTest) move to the same startup. MyMusicTest's old hand-registered bus subscriber and their PlayerHost.init/play calls go away. The assertion on the reordered queue stays as it is. What it now pins down is that the queue the user sees reorders on a drop.